Registering for GUI events goes through a generic addListener/removeListener name on sources that also take other listener types. When a view like SelectionView implements several listener interfaces, it is unclear which registration a call means. GUI event registration should be explicit everywhere, and the register and unregister calls should stay paired.

SelectionView registers with context.getEventManager() through the plain addListener(this) in its constructor and unregisters with removeListener(this) in cleanup, guarded by null checks on context and the event manager. The class implements ListSelectionListener and also registers with dataSet, so a bare addListener(this) is hard to read. It probably overlaps with other overloads as listener interfaces pile up. The event sources now give GUI event registration its own name, addGuiEventListener and removeGuiEventListener, so every caller of the old generic name has to move to it. I could disambiguate with casts at each call site, but that leaves the confusion at the source and repeats it in every view.

In this file both the registration and the matching removal must switch together. Otherwise cleanup would fail to detach the view and leak it. The existing null guard in cleanup stays as it is. Other views such as MetricTreeView, SsnResultsView and TimingReportsDockPanel need the same pairing. A test should check that after cleanup the event manager no longer delivers GUI events to the view.